AlertConfig still depends on the old NumberParser helper from the shared.core.app.util package. Other code has moved to the ParseUtils helper in app.core.common.util, so this class now lags behind the rest. The price alert model should use the same parsing helper as everything else, so there is one source of truth for string-to-double and int-to-boolean conversion. Alert ordering, parceling and the enabled flag must behave exactly as they do today.

AlertConfig imports NumberParser and uses it in three places. The Parcel constructor calls toBoolean on the int it reads. compareTo calls parseDouble on priceThreshold and secondaryThreshold, because thresholds are compared as parsed doubles rather than as strings. writeToParcel calls fromBoolean and throws the result away. Other classes already call ParseUtils from app.core.common.util, so moving this class over is a matter of swapping the import and the call sites.

I keep each call one-for-one rather than inlining the logic. Writing Double.parseDouble by hand would lose whatever ParseUtils does with null or malformed thresholds. Both threshold strings can probably be null or empty, so that handling matters for the sort order. I am assuming ParseUtils.parseDouble, toBoolean and fromBoolean match NumberParser in behavior. I need to confirm that, especially what parseDouble returns for null, empty or non-numeric input. The fromBoolean call in writeToParcel does nothing useful, but I leave it as it is to keep this change a pure rename. The parcel field order stays the same: an int is written as 1 or 0 and read back through toBoolean.

Tests should pin down a few things. A parcel round trip must preserve enabled set to both true and false. compareTo must sort by descending price threshold and then by ascending secondary threshold, including when a threshold is null or non-numeric. After the change I also need to check that nothing else in the module still imports NumberParser.